The update dialog's text area is a custom component (`fn`). The code that builds views and the update checker both depend on that odd type. The views should use a standard Swing text area that wraps long update notes at word boundaries, and the update text must stay read-only.

Today `cj` builds each text entry from views.properties as an `fn`. UpdateChecker fetches "updateText" from the dialog by casting `host` to `cj` and the result to `fn`, then calls `e(false)` to make it non-editable. The test likewise casts to `fn` and checks `isEditable()`. So `fn` probably subclasses a Swing text component. Its unclear method name hides what `e(false)` does. I want `cj` to create a plain `JTextArea` with line and word wrapping and a starting size of 3 rows by 30 columns. Then callers can cast to `JTextArea` and call `setEditable(false)` directly.

In UpdateChecker the extra cast of `host` to `cj` seems unneeded, because `host.a(String, fk)` is probably callable on its declared type. I still need to confirm that signature. The imports of `cj` and `fn` then go. Whether `fn` has other users needs a look before it is deleted. The test should cast to `JTextArea` and keep asserting that the update text is not editable once the dialog is open.